Searching for a user by name or by phone number must list them as "name *", with a gender icon in place of the asterisk. Today a user whose gender is neither boy nor girl can break that row, because their icon id is 0 and the span has no drawable to size or draw. Such users still need to show up in search results, with a blank space where the icon would go.

GenderIconSpan extends ImageSpan. In getSize it calls getDrawable().setBounds to make the icon as tall as the text, and in draw it reads drawable.getBounds() before centring and painting. RecommendStudent.getUserName leaves iconId at 0 for any gender other than 1 or 2 and still builds the span. A resource id of 0 probably gives no drawable, so either method can then hit a null. I want the span to keep reserving its width from the font metrics so the text layout stays unchanged, and only skip the icon itself. So getSize guards setBounds on a non-null drawable and still sets fm and returns its size, and draw returns early when there is no drawable. I prefer this over swapping in a placeholder drawable or dropping the span in the caller, because the span's own comment can then state the empty-space rule.

A second problem sits in RecommendStudent. getUserName caches its result in des, the same field the deprecated description also uses, so the name and the description can pick up each other's cached text. I am giving the name its own userName cache and updating the class comment to match. The tests should search by partial name ("An") and by full number and expect exactly one row reading "Ann *". They should also cover the friends search for "Bo", idling the looper past its debounce.